Our handwritten GraphQL response adapters, such as ThumbnailSizeAdapter for RecipeVariantsQuery.Logo2, are still written against the in-house app.graphql.runtime package. That includes its Adapter and CustomScalarAdapters types and its Adapters holder object for the built-in scalar adapters. The project is moving these adapters onto the Apollo Kotlin 3 API. This one needs to implement and use that library's Adapter, CustomScalarAdapters and built-in scalar adapters so it keeps compiling and works with the rest of the migrated code. Its JSON shape and field handling must stay exactly as they are.

ThumbnailSizeAdapter implements app.graphql.runtime.Adapter for RecipeVariantsQuery.Logo2 and takes an app.graphql.runtime.CustomScalarAdapters in both fromJson and toJson. It reads fields by their index in RESPONSE_NAMES: 0 is height, 1 is url, 2 is width. It delegates each value to Adapters.NullableIntAdapter or Adapters.StringAdapter. On write it emits height, url and width in that order through the same holder. The sibling adapters (SizeAdapter, NumberTypeAdapter2, ImageAdapter6, ImageSizeAdapter) are moving to com.apollographql.apollo3.api in the same way, so this file has to follow. Otherwise it would implement an interface the callers no longer expect.

In Apollo 3 the built-in scalar adapters are top-level declarations in com.apollographql.apollo3.api, not members of a holder object. So I import Adapter, CustomScalarAdapters, NullableIntAdapter and StringAdapter directly and drop the Adapters. qualifier at every call site. I am keeping the JsonReader and JsonWriter imports from app.graphql.json for now, as most siblings do. ImageSizeAdapter switches to com.apollographql.apollo3.api.json instead. The override signatures now name JsonReader and JsonWriter from app.graphql.json, so I still need to check that they match what Apollo's Adapter interface declares. If they don't, the overrides won't compile and these imports have to move too.

Nothing about behavior should change. The index mapping, the break on an unknown name, and the write order all stay the same. The KDoc says this adapter mirrors SizeAdapter, and SizeAdapter is getting the identical edit, so the pair stays in sync. A test should round-trip a Logo2 with null height and width and a non-null url. It should also confirm that unknown keys still end the read loop and that the output field order is still height, url, width.